On the released-products list, and on the other paginated lists that work the same way, paging gets out of step with the server. A load-more whose request fails still counts as loaded, so the next scroll skips a page. Pull-to-refresh also stops its spinner almost at once, before any data has come back. Load-more should always ask for the page after the last one actually received, and the refresh indicator should stay up until the request finishes.

Right now getListData sets listPost.page to 1 for type 0 and otherwise increments listPost.page before the request goes out. The counter moves forward whether or not the response arrives. If a load-more request fails, the page it asked for is never received, but the next load-more still asks for the page after it, so rows get skipped. The fix I want is to record the server's result.data.current_page in onSuccess, when result.code is 0. Load-more then requests that value plus one. A failure leaves the recorded page alone, so the same page gets retried. A refresh sets the page to 1, and a successful refresh resets the recorded value to the server's current_page, which is probably 1. I keep the recorded value in a field initialised to 1, separate from listPost.page, because listPost.page holds what was requested, not what was received.

The refresh listener currently calls finishRefresh with the few milliseconds spent inside getListData. That closes the spinner almost immediately, even though the comment says onEnd also finishes it. I'll drop that call and rely on onEnd, which still needs a look to confirm it runs on failure too. The load-more listener uses the same timing pattern and also needs checking. The same fix applies to the other list activities built this way. A test should make a load-more fail and then check that the next load-more asks for the same page again.